The violation report detail screen listens for its "edited" notification through the global broadcast system, so the update is not kept inside the app. The listener is released only after that notification arrives, so leaving the screen without editing leaves it registered. A failed detail request is not handled: the screen reads the response data as if the request succeeded. I want the update kept within the app, the listener always released when the screen closes, and a failed request to show the server's message.

Today JbDetailActivity calls registerReceiver in onCreate for the "com.garnenia.tongan.JbDetailEditActivity" action. Only the receiver's onReceive calls unregisterReceiver, after it greys the rating text, sets the rating from "pjfs" and hides ivRight. If the user backs out without editing, nothing unregisters it, and Android probably reports a leaked receiver. In the myVioTrafficDetail callback, onResponse assigns response.getData() to trafficDetail and fills the views with no success check. On failure the data is probably null, which would crash or leave the screen blank.

I am moving the register and both unregisters to LocalBroadcastManager, as MeFragment, CameraFragment and YhkActivity are doing in the same pass. This keeps the edit notice inside the app. It also lets me add an onDestroy that always unregisters. Local unregistering of a receiver that is already gone does nothing, so the receiver's own unregister and the onDestroy one can both stay without a try/catch. A plain onDestroy with the old global call would throw after a broadcast had already unregistered it. The receiver passes mContext to getInstance, and onCreate passes this. That should be fine, because getInstance uses the application context and returns the same instance either way. The sender, probably the edit activity, must now send through LocalBroadcastManager too, or the update is never delivered. That needs a look. For failures I check response.isSuccess(0), show response.getMsg() with showToast, and return before touching any views, matching the pattern elsewhere.

Tests should pin four things. A local broadcast with "pjfs" updates the rating and hides ivRight. Closing the screen with or without a prior broadcast leaks nothing and throws nothing. A failed detail response shows a toast and leaves trafficDetail unset.